Several test Javadoc comments in FeedPostTest start with "Job 8:". That label is internal planning shorthand. It tells a reader nothing about what the test checks and goes stale once the planning context is gone. The comments should describe only the behaviour each test pins down.

The Javadoc comments on composerPostsAText and ownPostIsEdited both begin with "Job 8:". After that prefix comes a plain sentence saying what the test proves: a composer text post reaches the feed, and editing one's own post opens the editor and saves the change. The prefix points to a work item that exists nowhere in the code, so it is noise. I'm dropping it and keeping the sentences word for word. Renaming the tests or rewording the descriptions would be more churn than this needs.

Nothing about behaviour changes. These are comments only, so the test bodies and assertions stay exactly as they are and no new test is needed. Other tests in this file, and sibling test files that change alongside it, probably carry the same kind of label. I still need to search for "Job" prefixes elsewhere and strip them the same way so the wording stays consistent.